On the "我" (Me) tab, the "考勤打卡" (attendance check-in) item hands the signed-in user over to a separate attendance app through an attendance:// link that carries the user's phone, user id and system id. Nothing checks this today. The outside app should open in its own task, not inside our back stack, so that Back and the recent-apps list behave sensibly for both apps. The tab has some related rough edges around the update download and the workbench load, and those should be tidied as well.

MeFragment turns a tap on "考勤打卡" into a VIEW intent on an attendance:// URI, passing the signed-in user through the user, userId and sysId query parameters. No test covers that path. So nothing checks the exact data string, and nothing checks the task flag. The launch code still needs a look to see whether it sets FLAG_ACTIVITY_NEW_TASK. If the flag is missing, the foreign activity probably lands on our task, and Back or the recents list mixes the two apps. I'll add FLAG_ACTIVITY_NEW_TASK where the intent is built.

The test has to make the app count as installed. Otherwise the fragment probably takes its "not installed" branch. I'll register a component for com.example.attendance with ShadowPackageManager and give it a VIEW filter for the "attendance" scheme, so the intent resolves. Then I sign in as 13800000002 on tl-a, open "我" and tap the item. The test checks two things on the started intent: the full data string, attendance://open?user=13800000002&userId=a12&sysId=tl-a, and that FLAG_ACTIVITY_NEW_TASK is set. The userId value a12 depends on what the sign-in helper's backend returns for that account, so I need to confirm it there.

While I'm in this area I'll fix some nearby problems. In showProgress, when done is true but progressDialog is null, the code falls into the else branch and creates a new dialog after the download has finished. The done check has to come first, and the null check on the dialog goes inside it. In MePresenter, loadWorkbench's subscription should go into disposables so it is disposed with the presenter. In the download, the ResponseBody should be closed on the early return for a cached file, and write failures should be rethrown rather than returning a half-written file. HorizontalItemLayout also needs to recycle its TypedArray.